The settings-intent factories for the different ROMs do not share one vocabulary. XiaomiSetting overrides permissionApi and shortcutApi, calls defaultApi, and reads source.pkgName and source.valid. Other factories use names such as createIntent, createFallbackIntent and buildIntent. The Xiaomi factory should follow the shared factory contract with descriptive names, so that every ROM builds its permission and shortcut intents the same way and callers see one consistent API.

XiaomiSetting currently reads sysFeatureVersionMiui. If that value is empty or contains "7" or "8", it builds a miui.intent.action.APP_PERM_EDITOR intent with extra_pkgname set to the package. It returns that intent only if the source can resolve it, and otherwise falls back to the default app details intent. The shortcut case just delegates to the permission case. None of this behaviour needs to change. The problem is naming: the base factory now exposes createPermissionIntent, createShortcutIntent and createDefaultIntent, and IntentSource now exposes packageName and canResolve. The old override names would no longer compile against it.

So I rename only, and I keep the branching and the substring version match exactly as they are. That match is loose, since any version string containing 7 or 8 qualifies, but tightening it would be a separate change. The inline comment that names the package property and the fallback needs the same update. Other ROM factories, and any callers of the old names, probably need the same rename, and I should check them. Tests should pin three results: an empty or matching version with a resolvable intent returns the MIUI editor carrying extra_pkgname; an unresolvable one returns the app details intent; and the shortcut intent equals the permission intent.